The purchase screen code is hard to follow because the view model's fields don't match what they hold. A field called balance holds the chosen plan's price. orderId holds the currency code. productPrice is the formatted yearly price, and purchaseToken is the yearly price shown per month. purchaseState is the savings percentage. Worse, priceAmount is the monthly amount while monthlyPriceAmount is the yearly one. The view's finish method is also oddly named finish2. Please give these their true names so the price display, savings text and purchase analytics can be read and changed without mistakes. Behaviour must not change.

Right now PurchaseView reads view model fields whose names describe something else. The purchase analytics event puts viewModel.balance under "price" and viewModel.orderId under "currency". The yearly row is built from productPrice. The per-month line is built from purchaseToken. The save_percent string is filled from purchaseState. The real meaning only shows up in the code that fills these fields. PurchaseStateObserver stores the monthly amount in priceAmount and the yearly amount in monthlyPriceAmount, and puts the per-month formatted value into purchaseToken. SubscriptionClickListener copies one of those amounts into balance before buying. The swapped pair monthlyPriceAmount and priceAmount is the worst of these: anyone editing the savings formula would likely invert it.

I am renaming rather than adding comments, because comments drift and call sites stay confusing. The new names are selectedPrice, currency, yearlyPrice, yearlyPricePerMonth, savingsPercent, monthlyPriceAmount (now really monthly) and yearlyPriceAmount. The savings formula has to be rewritten with the new names so it stays one minus yearly over twelve times monthly. The guard must still require both amounts to be positive. The currency value still comes from ProductStore.getProductId. That method's name is unclear, but the observer already treats its result as an ISO currency code, so I keep the call and only rename the field. I also rename finish2 to finish. Since it is public, every caller needs a look.

The observer, the click listener and the view model change together. Any other readers of the old field names probably need updating too. A test should check three things with both plans loaded. First, choosing the yearly plan sends the yearly amount and the currency code in the analytics event, with the same keys as before. Second, the yearly row shows the formatted yearly price followed by " / " and the year string. Third, the savings text appears only when the per-month value is set, and is INVISIBLE when it is not.